When an intersection is looked up from two input addresses, the postal code given with the first address is ignored. Candidates are never narrowed by postal code, and the match code's postal position does not reflect the input. The input postal code should be honoured. An input with no postal code should count as a postal match, and roads or intersections without a postal code must not cause failures.

The constructor that takes addr1, addr2 and countryProfile copies the base names and other fields but never assigns the postalCode field. The postal filters guarded by postalCode != null therefore never fire for this path: one is in the matchMode < 4 loop over roads, the other is under matchMode.matchPostalCode for intersections. I'll initialise postalCode from addr1.postalCode. Once that filter can run, the existing comparisons call equals on r.postalCode and intersection.postalCode. Either of those may be null for data without a code, which would throw. So I'll invert them to call equals on the input postalCode, which the guard already ensures is non-null. A null road code then simply fails to match.

In the match-vector step, position 15 gets 'P' when the intersection's code is empty or the input starts with it. I'll also award 'P' when the input postal code is empty, since an absent input shouldn't count against a candidate. Road.stringsAreEqual probably treats null like an empty string, which would keep startsWith from being reached with a null input; I still need to confirm that. Tests should cover: an intersection lookup filtered by addr1's postal code, a candidate road with a null postal code that no longer throws, and an empty input code still getting 'P'.